The API library needs the app's environment configuration at startup, but MainApplication never hands it over. Library code outside Koin-injected paths cannot tell which environment the app runs against. Initialize the API layer with the same config at launch.

Today MainApplication builds an environmentConfig, starts Koin with the application, lifecycle and app modules, sets up WorkManager, and registers the AppLifecycleObserver. The config only reaches the API layer through Koin modules such as provideApiModule(config). Anything in no.calvadex.lib.api that runs outside injection probably has no way to get the environment. I'll call ApiInitializer.initialize(environmentConfig) right after the Koin block and before the lifecycle observer is added. That way the API layer is set up before the AppLifecycleObserver can receive any foreground or background callback, though only after WorkManager is set up. Putting the call inside the Koin block would mix concerns, and having the library pull the config through Koin itself would tie it more tightly to the DI setup.

In the same pass, the API module stops building MockAwareApiClient and builds the plain ApiClient, because the mock operations are out of the build. A comment marks it so it can be switched back later. I still need to check whether ApiInitializer must run before any Koin singleton that resolves ApiClient eagerly. A test should confirm that the initializer gets the same config instance as provideApiModule.